Several chained setters on SceneNode2 have names that do not say what they actually do to a node. Dialog and tutorial layout code reads as if it sets alpha, enables or disables a node, sets an offset, or assigns a group, which misleads anyone adjusting a panel, overlay or arrow. The builders should read truthfully, under names that match each setter's real effect. Every screen that builds nodes this way, including the dictionary dialog, should be brought in line. Nothing should change on screen: the same nodes with the same values and the same look.

In DictionaryDialog's layout builder, the overlay created by createBackgroundNode gets setAlpha(0.6f) and setEnabled(false). The main panel node6 is chained with setEnabled(false), setOffset(0.5f, 0.5f) and setColor(panelTint). The dark rounded_rect behind the list gets setColor(0).setAlpha(0.5f). The right arrow gets setRotation(180.0f).setOffset(0.5f, 0.5f). Other screens use the same names, plus setGroup. The problem is not the values; it is that setAlpha, setEnabled, setOffset and setGroup do not describe what these setters do, so the layout code misleads whoever reads it.

I am renaming the setters on SceneNode2 and keeping every argument exactly as it is. setAlpha becomes setSpacing, setEnabled becomes setDisabled, setOffset becomes setPivot, and setGroup becomes setAlignmentMode. Keeping the literals means the screens should look the same, as long as the setter bodies only change name. The names settle only after I re-check each body, above all setEnabled. A call such as setDisabled(false) reads like the inverse of setEnabled(false). That only holds up if the setter really stores a "disabled" state rather than an "enabled" one. If it turns out to be the other way, the name is wrong and I have to choose again.

I am not keeping the old names as deprecated aliases. An alias would keep the misleading name in use. The compiler will flag any call site I miss, so a clean rename is enough.

Some things need care. Other screens call setRotation(0.6f) on their background node where this dialog calls setAlpha(0.6f) on its overlay. That stays as it is, and the difference is unclear to me, so I am not merging the two. setRotation(180.0f) on the right arrow, setOpacity on the tutorial arrows, and setColor all keep their names, and I leave them alone.

The rename reaches every caller of these setters on SceneNode2, including DailyCalendarTutorial, DailyCostTutorial, TutorialWordDisplay, TutorialTournamentWords, TutorialThemesButton and TutorialUsername. A search across the project should turn up the rest. A check after the change should confirm the project compiles and that the renamed setters store the same values as before: 0.6 and 0.5 on the overlay and list backdrop, a 0.5/0.5 pivot on the panel and arrow, and the same flag on the panel and overlay. Ideally it also confirms the dictionary dialog lays out the same as before.